In the user settings screen, the method that pushes the notification and recent-view switch states to the server is named as if it fetches settings, which misleads anyone reading or maintaining it. Its name should state that it saves them, with behavior left untouched.

Both switch handlers in Activity_UserSettings, the notification toggle that swaps imgNotification's drawable and the recent-view toggle that swaps imgRecentView's, end by calling getSettingsData with setPushCount and setRecentCount. The method's own doc comment says it posts both flags to set_user_settings through a RestClientAsykTask and that the callback changes nothing on any reply. So the name "get" contradicts what it does: it is a write, not a read. A reader could easily assume it reloads state from the server, or pick it up when adding a real fetch.

I'll rename it to saveSettingsData and update the two call sites; nothing else changes. Since it is private, no callers outside this class need touching, though I'll still check for reflection or string references to be safe. Behaviour stays the same, so tests only need to confirm that each toggle still posts both flags as before.